Every network call in the API service class builds a brand-new Volley request queue. Each one starts background threads that are never stopped, so the thread count grows the longer the app is used. The queue is also built from whatever context the caller passed in, which may be an Activity. Separately, the JSON parsing paths behave badly on malformed responses. "About us" and "contact us" still hand a half-filled object to the UI. Turn and question registration never call back at all, so the screen waits forever. I want one shared queue for the whole app, and clean failure reporting on bad JSON.

Right now each request method in ApiService ends with `Volley.newRequestQueue(context)` followed by `RQ.add(request)`. There are about ten such methods, covering articles, about us, contact us, turn and question registration, and the rest. Every call therefore creates a fresh RequestQueue. A Volley queue starts its own dispatcher threads, and nothing here ever calls stop on them. Each tap that triggers a request leaves more idle threads behind. The queue is also built from `this.context`, which is whatever the caller handed to the constructor. That is probably an Activity in most places, so the queue keeps it reachable.

My fix is a single static RequestQueue on the class. It is created lazily in the constructor when it is still null, using `context.getApplicationContext()`. Every request method then adds to that shared queue. I considered two alternatives. One is to stop the queue after each request, but that fights Volley's design, because the queue must stay alive to deliver the response. The other is a per-instance queue, but ApiService is probably constructed freely from many screens, so that only shrinks the leak. A process-wide queue tied to the application context is the usual Volley pattern. It also means no Activity is pinned by the queue. I'm keeping the local `RQ` variable in each method so the edits stay minimal. The lazy null check is not synchronized. Constructors are probably only called on the main thread, but I still need to confirm that. If they are not, a double-checked or holder-style init would be needed.

The second problem is in the response parsing. In the about-us and contact-us handlers, a JSONException is printed and then execution falls through to `onAboutUsReceived.onReceived(aboutUs)` or `onContactUsReceived.onReceived(contactUs)`. The UI gets an object that may be only partly populated. I'll return from the catch block so broken data is never delivered. The trade-off is that the caller gets no callback on a parse failure. I need to check whether those screens show a spinner that would then never clear. If they do, the interfaces may need a failure path later.

The register-turn and register-question handlers have the opposite gap. When parsing fails, neither `onRegisterTurnComplete.onRegister` nor `onRegisterQuestionComplete.onRegister` is ever called. In the catch block I'll call `onRegister(0)`. That assumes 0 already means failure to the callers, which is probably how the success path reports a rejected registration. I'll verify each implementation of those interfaces before relying on it. I also need to make sure the normal path cannot end up invoking the callback twice.

The other files that construct ApiService do not need signature changes, since the constructor still takes a Context. Any other class that builds its own Volley queue is worth a look, so it can share this one rather than repeat the leak.

For tests, I'd pin three things. First, constructing ApiService several times, including with different contexts, yields one queue instance built from the application context. Second, a malformed about-us or contact-us response never reaches the received callback. Third, a malformed register-turn or register-question response produces exactly one `onRegister(0)`.